Activities across the app pass data to each other through intent extras whose keys are typed as bare string literals at every call site, such as "EXTRA_CONTENT_PACKAGE_KEY", "EXTRA_SOURCE_KEY" and "EXTRA_LIST_KEY". A typo in any one of them compiles fine but silently drops the value, so the receiving screen gets nothing. The key should be defined once, by the activity that reads it, and every sender should refer to that definition. The compiler should then catch mismatches, and renaming a key should stay consistent everywhere.

In this class, WebContentActivity starts the AR screen in two places. One is a content handler that reads "key" and "sourceKey" from the content parameters. The other is a method that takes a contentKey and a sourceKey. Both put the literals "EXTRA_CONTENT_PACKAGE_KEY" and "EXTRA_SOURCE_KEY" on the intent. startCoverSelectionScreen passes the source key to FancyCoverFlowScannerActivity under the literal "EXTRA_LIST_KEY". The literals are duplicated in several other activities and handlers. The receivers probably read the same strings, so nothing ties the sender and the reader together.

My plan is to have each receiving activity expose public constants for its keys and switch every putExtra call to use them. For the AR launches I reference VelroraARScreenActivity's constants, even though the target class is held in the arScreenActivity variable and may be the First variant. The string values match, and VelroraARScreenActivity is what the other senders use for the default case. The receivers need their getExtra calls moved to the same constants. WebContentActivity itself has to declare EXTRA_CONTENT, EXTRA_ENABLE_WEB_NAVIGATION, EXTRA_SHOULD_HANDLE_URL_SCHEME and EXTRA_CALLED_BY_SCANNER, because HowToScreenActivity, NewsSplashScreenActivity and the content handlers now refer to them. I still need to check how WebContentActivity reads those extras.

The constant values must stay exactly the old strings. That keeps behaviour identical, including any intents built elsewhere with literals. A test should start each target with the constant-keyed extras and assert that the receiver sees the content package key, source key and list key. It should also cover a null list key, which HowToScreenActivity already passes.